The server form presenter has fallen out of step with the interfaces it depends on. The form view, the server status info, the check-server service binding and the validation exception were renamed, so the presenter now calls members that no longer exist and the module does not build. I want the presenter brought back in line with those current interfaces, with the form behaving exactly as before. A server at support level 1 is accepted and opened, any other level is reported, and validation errors still appear per field.

Today `checkServerStatus` reads `serverLevelSupport` from the status info. At level 1 it stores the id and saves in the background, navigating only after the save, tied to the lifecycle. At any other level it calls `hideProgress` and `showServerSupport`. Full validation calls `setValidations` and then `checkServer` on the bound service. `onStop` checks `isBound` and then calls `stopSelf` and `hideProgress`. Per-field validation filters `ex.validations` by `fieldId`. All of these names belong to the older surface, which has since been renamed. The sync progress presenter's view went through the same kind of rename, so this is a sweep across presenters and not a one-off.

The fix is to map each call to its current counterpart and not change the logic. `serverLevelSupport` becomes `supportLevel`. `hideProgress` becomes `showSaved`, and `showServerSupport` becomes `showPosition`. `setValidations` becomes `showValidationErrors`, and `ex.validations` becomes `ex.errors`. `checkServer` becomes `addServer`, `isBound` becomes `isConnected`, and `stopSelf` becomes `stopService`. I could put adapter methods with the old names on the view or the service, but that would keep two vocabularies alive. The other presenters are moving to the new names, so I'll follow them. I still need to confirm that `showSaved` is the right replacement for `hideProgress` in both places, so that the progress indicator is really dismissed on a non-1 level and on stop.

The conditions stay as they are: an exact `== 1` check, the `fieldId == viewId` filter, and the connected guard in `onStop` followed by `super.onStop()`. Tests should pin down four things. At level 1, navigation happens only after the background save. At other levels, `showPosition` receives the level. A validation failure passes only the errors matching the field. `stopService` is not called when the service isn't connected.